The floating vote panel posts its EventBus messages using bare numeric codes (2309, 2310, 5004) for closing, narrowing and retrying. Readers can't tell what these numbers mean, and a code that drifts from what the receivers expect would break silently. The panel should refer to the shared, named message codes so that sender and receivers clearly agree.

In FloatVote's click handler, closing the vote posts an EventBusMsg with 2309 after its request callback is set up. The narrow button posts 2310, and ll_responder_retry posts 5004. These literals are the only link to the subscribers that react to them. Constants in com.vellenor.teacher.utils probably already defines named codes for these events, and the likely names are CLOSEVOTE, NARROWVOTE and CLOSE_VOTE_EXIT. I still need to check that those constants exist and hold exactly 2309, 2310 and 5004. If any value differs, the swap would quietly change which subscriber fires.

I'd rather reference the existing constants than declare local static finals in FloatVote. A local copy would just duplicate the magic numbers, and the receivers would still depend on a separate definition. Importing Constants is the only other change in this file. Behavior should stay identical, so no new test is strictly needed. A check that the three buttons post messages carrying the same codes the subscribers switch on would pin it down. Other files may still use the raw numbers, and those are worth a later sweep.